The view lookups in the user-center fragments, view holders and adapters still wrap every findViewById call in an explicit cast to TextView, RecyclerView and so on. These casts are redundant noise and trigger lint warnings. I want them gone across the module without changing how any screen behaves.

In CenterOrderDetailFragment.initView, each field (tvHelp, tvSpendNumb, tvProductName, tvStatus, rvMoneyView) is assigned with a cast such as (TextView) view.findViewById(...). Newer support libraries and SDKs declare findViewById as generic, with the result type inferred from the assignment target. That makes these casts redundant, and lint and the IDE flag every one of them. The fix is simply to drop the cast and let inference pick the type from the field declaration. Runtime behaviour stays the same, because a wrong view type still fails with ClassCastException at the assignment.

This only works if the compile SDK or support library in use actually provides the generic signature. I probably should confirm that before touching anything. The same cleanup applies across sibling classes like CenterMyOrderFragment, CenterMyMoneyFragment, TicketDetialFragment and EvaluateAdapter, including lookups that go through ResUtil.getId. No new test is needed beyond a successful build and the existing screens inflating as before.